In the ConfirmationOrderTest helpers, the click helper is a one-line expression that chains a sleep with `.also` to perform the tap. It hides why the pause exists and reads oddly. It should become plain, sequential, and documented, with the test behaviour unchanged.

Right now `click` is an expression body: `Thread.sleep(600).also { ... performClick() }`. It works, because `sleep` returns Unit and `.also` runs the lambda afterwards. But it reads as if the click were a side effect hanging off the sleep. It also gives `click` an inferred Unit return that comes out of `sleep` instead of being stated. Nothing explains the 600 ms either. The reason for it is that the screen ignores a tap that comes within 500 ms of the previous one. Whoever next tunes or removes the wait needs to know that.

I'll turn it into a block body that sleeps and then performs the click, with a short comment naming the 500 ms debounce. The 600 ms value and the order (wait, then click) stay exactly as they are, so existing tests behave the same. I'm not switching to advancing the Robolectric looper clock. Whether the debounce reads wall-clock time or system-clock time probably still needs a look before trying that. Keeping the real sleep is the no-risk choice. No other helpers or tests need to change.